ContentWrapper still refers to Compose runtime and UI types through unclear short aliases. These are the Composer from i1, the modifier type u1.n_2, and the helper i1.e_2.M that adjusts changed flags. The rest of the code refers to these types by their real androidx.compose names, so the class no longer lines up with it and is hard to read or maintain. ContentWrapper should use the real Compose types and APIs throughout, and both kinds of content, list item and timestamp header, should keep behaving exactly as they do now.

ContentWrapper is a Function2 that switches on kind. In one branch it ORs changedFlags with 1, runs the result through i1.e_2.M, and hands it to a Function1 held in providerB. In the header branch it always passes a fixed mask of 1 through the same helper. It then casts providerB to u1.n_2, treats that as a modifier companion, and calls ScreenDefaults.timestampHeader. The header constructor also takes a u1.n_2. Those aliases are unclear names for Composer, Modifier and the recompose flag updater. Since the surrounding code is moving to androidx.compose, this class has to follow or it will stop compiling against the real types.

I am swapping in the real types directly: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of e_2.M. I am not adding a local shim that keeps the old names, because that only keeps the confusion alive. The arguments to updateChangedFlags stay the same, changedFlags | 1 in one branch and the constant 1 in the other, so the recomposition behaviour should not change. I write updateChangedFlags fully qualified because the class does not import RecomposeScopeImplKt.

The casts still depend on which constructor set kind, so pairing a field with the wrong kind still throws ClassCastException, as the comments warn. Every caller that builds the header variant now has to pass a Modifier, and ScreenDefaults.timestampHeader has to accept Modifier and Composer in those parameter positions. Both probably change in other files and still need a look. A test should render both kinds and check that the header receives the same enabled, int and Instant values and the modifier it was given. It should also confirm that the item lambda gets the updated mask.